Several static helpers and the command handler in SettingsForm3 (isListed, initConstants, commandAction, decodeString, initStrings, getInstance, loadSettings) each declare a local variable `i` that is assigned from `seed` and never used. This clutters the code and produces unused-variable warnings from the compiler and IDE. The class should build without these warnings, and its behaviour must stay exactly the same.

Each of these methods opens with a guard, `if (seed != seed)`, whose body only stores `seed` into a local `i`. Nothing reads `i` afterwards, so the store does nothing and the compiler flags the variable as unused. I am removing only that declaration and keeping the guard, with its comparison, as an empty block. Dropping the whole `if` would look tidier, but I don't know `seed`'s type or modifiers from this class alone. If it is volatile, the two reads are real accesses. Keeping the comparison is the narrow change that leaves every read of `seed` in place. Whether the guard itself can go is a separate decision that needs a look at how `seed` is declared.

The rest of each method stays untouched. The RMS load in loadSettings, the checksum handling in decodeString, the save branch in commandAction, the instance lookup and the name check all keep their current logic. The same pattern probably appears in other classes, which are worth checking for the same cleanup. Tests should pin down that behaviour is unchanged: decodeString gives identical output for the same input, isListed gives the same answers for null and listed names, and loadSettings and commandAction's save path still behave as before.